The SoccerResults table now stores the home and away team references in columns named homeTeamId and awayTeamId, but HomeTeamWinTest still joins on the old homeTeam and awayTeam columns. Its queries for the last year's matches and for older matches fail against the current schema, so the test cannot load matches. The queries need to work with the renamed columns.

HomeTeamWinTest builds two queries over SoccerResults joined twice to Team. One takes matches from the past year in ascending gameDate order, the other takes older matches in descending order. Both join on res.homeTeam and res.awayTeam. After the rename of those columns to homeTeamId and awayTeamId, the joins point at columns that no longer exist, so the statements fail when they are prepared or executed.

The fix is to change only the join conditions to res.homeTeamId and res.awayTeamId. The date filters, the leagueId parameter and the ordering stay as they are. I am not adding SQL aliases that map the new names back to the old ones, because the shared row mapping in TestClass also has to read homeTeamId and awayTeamId from the result set, and res.* will return the new names anyway. The same join text is repeated in recalcTest, HomeTest, DrawTest, Away2Test, AwayTest, Draw2Tests, Home2Test, DrawTeamTest, AwayTeamWinTest and TestClass itself, so all of them need the same edit. Any other place that still uses the old names needs a look too. A test should run both queries against the renamed schema and check that the team ids and names are filled in.